Route names like "home", "admin_pannel" and "adslist", plus DataStore keys like "subject" and "level", are typed as raw strings in many places. A misspelling or case mismatch breaks navigation or loses stored data without any compile error. Every use of these values should come from one shared definition.

In this file, MainActivityOnCreateContent passes the literal "home" as the NavHost startDestination. The comment above it notes that "home" must be a route the built graph defines. NavHostGraph registers its routes with literals too, and other callers navigate with their own copies, such as "admin_pannel" and "adslist". Nothing ties these copies together. A typo, or someone fixing the odd spellings in one place but not the others, leaves a start destination or navigate target that no route matches. The compiler cannot catch that.

I am collecting the routes and DataStore keys in a shared Constants object in util, and making this file use Constants.HOME_SCREEN. I prefer that to checking spellings by hand, because a shared name lets the compiler connect every use. A sealed route class would also work, but it means a bigger rewrite. The values of the constants should probably stay exactly as the current strings, so existing routes and saved preferences keep working. The parameterised routes need care, since they build "practice_screen/{res}" and "updateScreen/{id}" from a prefix constant. A test should check that the app starts on the home screen, and that navigating to the admin and ads routes still resolves.